The band lookup helper in the speed test screen takes a boolean called `isDownlink`. Its own comment says the flag picks the LTE table when true and the UMTS table when false, so the name misleads anyone calling it or reading it. The per-channel step variable has a placeholder-style name that explains nothing. The JSON string is named for LTE even when it holds the UMTS table. Please give these clear names that match what they do, so the function can be read and maintained without tracing every branch. The lookup results must not change at all.

`lookupBand(int channel, boolean isDownlink)` uses the boolean only to choose a table. When it is true, it sets a step of 0.1 and loads the LTE band JSON. Otherwise it sets 0.2 and loads the UMTS band JSON. It then parses that text into a `JSONArray` and finds the matching band. It computes `fDownlink` from `FDL_Low` plus the adjusted channel times the step, and computes `fUplink` the same way from `FUL_Low`. The flag has nothing to do with downlink versus uplink, because both frequencies are computed on either path. `kF1OrSomething` is really the channel spacing in MHz. `LTE_FB_JSON` is a local that also holds the UMTS table. Each name suggests something the code does not do. The comments above and in the method already describe the real meaning, which shows the names are wrong rather than the behaviour.

I am renaming the three identifiers to `isLte`, `channelStepMhz` and `bandsJson`. The code also hints at bigger restructurings: splitting into two methods or two static constant tables, or parsing each table once instead of on every call as the comment notes. Each of those changes structure and call sites. I want this step to be a pure rename that is easy to review with no risk to behaviour. The band matching, the handling of the `NUL_Min` lookup and the catch block all stay as they are.

The parameter is positional, so callers compile unchanged. I still need to look at each call site to check that no caller passes the flag as if it meant direction, and that no local variable name repeats the confusion. A test should pin one known LTE channel and one known UMTS channel. For each, it should assert that the resulting band, downlink and uplink frequencies, and uplink channel are identical before and after the rename.